The payment login path and many other non-UI classes get their shared helpers from a class named `AuthenticatorActivity$1`. Those helpers build account, error and password-failure bundles and read registration preferences. The name is unclear, and it ties account, registration, sync and analytics code to the authenticator activity. Shared helpers should live in a standalone utility that any of these callers can use without going through the activity. Payment login must behave exactly as before: the same token lookup and save, the same result bundles, and the same error 600 when nothing usable exists.

`PaymentLoginCallable.call` first asks for stored tokens under the encoded login plus the client id. It reaches the token store through `paymentCredentials.tokenDatabase` and reads the client id from `paymentCredentials.config`. If a stored token qualifies, the callable builds the account bundle from it. If not, and the user input is valid, it logs in through `paymentCredentials.password`. On success it saves the new token under the same encoded login. On failure it returns a password bundle from `AuthenticatorActivity$1.createPasswordBundle`. With no token and no usable input, it returns `createErrorBundle(600, "no payment token for account")` from the same class.

I am moving these helpers into `ReflectUtil`. Renaming each method where it is defined would leave the odd owner and the coupling to the activity in place, so I am not doing that. This callable then calls `ReflectUtil.toPasswordErrorBundle` and `ReflectUtil.createErrorBundle`. The payment credentials holder is being reshaped at the same time. Token lookup and save go through its `flow` member. The password login goes through `passwordCallback`. The client id now comes from the callable's own `config`, probably the same `AmConfig` that the credentials held, but I need to check that they cannot differ. If they did, lookups would use a different client id from the one tokens were saved for. That would quietly break reuse, because tokens saved for another client never match.

The other call sites move to the new helper in the same step, including the password login callable, the registration tasks, the fragments, the browser launcher, the sync command and analytics. After that, nothing should still reference the old class. Tests for this callable should pin down four paths. A qualifying stored token is returned. A successful password login saves its token under the encoded login and returns that token. A failed login returns the password error bundle. With neither a token nor valid input, the result is code 600 with the same message text.